Several things go wrong on the room submission screen. Choosing a hospital in the picker does not refresh the screen the way a hospital choice should. When the point deduction does not apply, the price line resets to zero, but the deducted point count stays stale, except for order type 2. Tapping an uploaded prescription photo can open the preview on the wrong image. Uploading prescription images again adds duplicate file names to the order. Each of these should behave correctly so the submitted order matches what the user sees.

Each problem has a narrow cause. In the hospital picker's onOptionsSelect, I assign hospitalBean and then call setHospitalData. The handler that applies a chosen hospital is probably setHospital, so the selection should go through that instead. I should still check what each method touches before I rely on that. In the point deduction logic, the else branch sets orderPointDeductPrice to 0 but leaves orderPointDeduct alone. The order can then carry a point count with no matching price. I will clear orderPointDeduct in that branch too, but not when orderType is 2. For that type the point value probably comes from elsewhere and must be kept, so I should confirm that before finishing.

The preview bug comes from the click handler building a new selectList that holds only entries with getId() > 0. It then passes the adapter position into openExternalPreview. Any skipped entry, such as a placeholder or a not-yet-saved item, shifts the indexes, so the wrong image opens or the index falls out of range. I will record the filtered index while copying, by checking identity against this.selectList.get(position). If the tapped item is itself filtered out, previewPosition stays at 0. That is acceptable for a preview.

In the upload success callback, file names are appended to orderPrescriptionImage and nothing clears it first, so a retry or re-upload builds up duplicates. I will clear the list before adding the returned names, so it always matches the latest upload. I also have to update the comment, which currently states the append behaviour. Tests should cover these cases: the deduct count is cleared in the non-deduct case for every order type except 2; the preview opens on the tapped image when earlier entries have id ≤ 0; and two uploads in a row leave only the second batch of names.